Screen launches are spread across several different navigator helpers from different packages: a bare `startActivity` function, `ActivityNavigator.startActivity`, and `ActivityStarter.startActivity`. Every screen should open through the app's one shared navigator so behaviour stays consistent and there is a single place to maintain.

In this collection adapter, tapping the container checks `item.num.toInt() > 1`. If true, it opens `MyCollectActivity` with "cid". Otherwise it opens `ProductDetailActivity` with "id". Both calls go through the top-level `startActivity` imported from `navigation`. Other adapters, popups and activities use a mix of `navigation.ActivityNavigator`, `util.ActivityNavigator`, `tools.ActivityNavigator` and `t8.ActivityStarter`. The app therefore has several differently named launch paths that should all do the same job. I am moving every call site to the app's own `com.fenretro.ship.utils.ActivityNavigator.start`. Here that means swapping the import and changing the two calls.

The arguments stay exactly as they are: the same context expression (one branch uses `context`, the other `context()`), the same target classes, and the same bundles built with `BundleBuilder`. The `BundleBuilder` import stays on `navigation`. `start` probably needs an overload with an optional bundle, because `BankPopup` and `OpinionActivity` call it without one. I still need to check that the other changed files compile. A test should confirm that each branch launches the right activity with the right extra key.